The second flow's presenter still depends on the opaque i8.Router and l8.ScreenModel types. The rest of the presenters are moving to Cicerone's Router. The second flow's starting-screen argument should be a clear, parcelable type, so dependency injection wires the presenter with readable, consistent types.

Right now the toothpick factory for SecondFlowPresenter takes a Router from i8 and a ScreenModel from l8 out of the scope, and it passes both to the constructor. The presenter is switching its constructor to Cicerone's com.github.terrakok.cicerone.Router and to the new SecondFlowArgs parcelable, which holds a SecondFlowScreen screenType. The factory has to request exactly those classes. If it doesn't, the scope lookup asks for a binding that no longer matches the constructor and compilation fails. I keep the local variable name screenModel so the constructor call reads the same.

Whichever module binds the screen argument into the flow scope probably still binds ScreenModel. That needs a look, because it must now bind a SecondFlowArgs instance, or getInstance will fail at runtime. The Router binding likewise has to come from Cicerone. A test should build a scope with both bindings and check that createInstance returns a presenter holding those same instances.